The onboarding and transfer composable runners still type the composer as an opaque `I.p_2` and their content lambdas as unclear single-letter interfaces. This makes them hard to read and hard to check against the Compose runtime API. The composer and content parameters should be typed with the real Compose and Kotlin types, such as `Composer` and `Function2`. Behaviour must not change, so that readers and tools can follow what each runner does.

`ThemeContentRunner.f` casts its first argument to `I.p_2`. It then picks a cast for `content` based on `kind`: kind 0 needs an `L1.a`, and every other kind needs a `Q.a` before the call to `ProxyScreens.themedContent`. The field and constructor use `z1.c_2`, which is unclear. I'll type the composer as `androidx.compose.runtime.Composer`. The field and constructor parameter become `kotlin.Function`, the common supertype that covers both the zero-arity and the two-arity lambda. The default branch then casts to `Function2`.

A narrower field type would break kind 0, so I'm keeping the wider type and leaving the runtime cast by kind as it is. A mismatch still throws ClassCastException only when `f` runs, and the comment stays true. The kind 0 branch is untouched. This only works if `ProxyScreens.themedContent` accepts `Function2` and `Composer`, so its signature needs a look. The same goes for callers that build the runner, and for `LabelRow.titled`, which `TitledContent` now passes a `Function2`. A test should build the runner with each kind, invoke `f`, and check that the right callee receives the content and `changedBits | 1` through `I.d_2.R`.